The permission helpers in the photo selection screen use misleading names. The camera, gallery and album permission checks store their results in variables named after write-contacts permission, even though they check camera and read-external-storage. Separately, the "no camera" toast passes a bare numeric duration rather than the framework's named duration constant. None of this changes behaviour today, but it makes the code hard to read and easy to misedit later. The wanted outcome is that each variable says which permission it holds and the toast duration is self-explanatory, with behaviour unchanged.

Today requestCameraPermissions checks CAMERA and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The results land in hasWriteContactsPermission and hasWriteContactsPermission1. requestGalleryPermission and requestAlbumPermission each check READ_EXTERNAL_STORAGE into a variable also called hasWriteContactsPermission. Each result is compared against PackageManager.PERMISSION_GRANTED, and the missing permission is appended to a list. The names point to a contacts permission the class never touches. The "1" suffix tells nothing about which check it belongs to. A reader has to look at the right-hand side of each assignment to know what is being tested.

I'll rename the locals after what they hold. In requestCameraPermissions they become hasCameraPermission and hasStoragePermission. In requestGalleryPermission and requestAlbumPermission the storage check becomes hasStoragePermission. These are method-local, so the same name in three methods is fine. Each rename has to follow through to its own comparison. Otherwise it won't compile, or worse, it would compare the wrong value in the camera method, where two results sit side by side. The permission constants, the lists built, and the comparison against PERMISSION_GRANTED stay exactly as they are. I'm not merging the three methods into one shared helper. That would be a bigger change than a naming cleanup calls for.

In hasCamera, showToast gets the literal 1 as its duration. In the framework, Toast.LENGTH_LONG is 1, so passing the named constant keeps the same value and makes the intent clear. I don't know from here how showToast (probably defined in BaseActivity) reads that argument, so that still needs a look to confirm it expects a Toast duration. This file will need an import of android.widget.Toast if it doesn't already have one. The toast message text stays "This device has no camera!".

Other files don't change, but I should check whether they hold the same misleading names or literal durations, so the cleanup is consistent. Since behaviour must not change, a test should confirm it. A device without camera permission should still get the camera request. A device missing storage permission should get storage added to the list in all three methods. Granted permissions should produce an empty list. On a device without the camera feature, hasCamera should return false and still show the long toast.